In batch mode, when several photos arrive one after another, the copy kept in the originals folder can get the wrong page number. It can be shifted or overwrite another page's original. Each original should carry the number of the page it belongs to, so that editing later starts from the right picture.

Right now SaveImageTask works out its destination inside copyImageToGallery. It reads GalleryView.pageCount only when the copy actually runs, which is probably later and off the main thread. By then the gallery may already have counted the page, or a following batch shot may have advanced pageCount. The copy then gets the next number instead of this shot's own. The number is right only at the moment the shot arrives and the task is built.

I'll compute the destination once, as a final field set when the task is constructed. Passing the page number through the constructor would also work, but callers would need a look and a change. The field initializer captures the same moment without touching them. The first page still lands at 000.jpg because pageCount is 0 then. Tests should shoot several batch photos and check that each original is byte-equal to its page, in order.